The lazily built region-by-id lookup in ListOfFtaRegions is not safe when several threads call getFtaRegionById at once. Threads can rebuild it repeatedly or see a map that is only partly filled. It should be built once and always be seen complete.

Right now getFtaRegionById checks mFtaRegionById for null and then enters a synchronized block. Inside the block it assigns a fresh HashMap straight to the field and fills it in place. There are two problems. Any thread that passed the outer null check while another thread held the lock will build the map again once it gets in, because nothing re-checks. Worse, the field becomes non-null before the loop finishes. A thread on the unsynchronized fast path can see that non-null reference and read a map that is still half-filled. Since the field isn't volatile, that thread may not see the completed puts either.

I'm going with proper double-checked locking. I'll make the field volatile, re-check for null inside the lock, build the map in a local variable, and assign it to the field only after the loop. That way the map is published once, fully built. Plain method-level synchronization would also work, but it adds locking to every read. Null entries are still skipped, and with duplicate ids the later entry still wins. A concurrency test should start many threads calling the getter together and assert that they all get the same instance, with every non-null region present.